The recharge screen decides whether to show a task's error message by checking the numeric position of TaskStatus.State. If someone adds or reorders states, the wrong status pops a message or failures go silent. The failure message should appear exactly when the task has failed, however the enum is declared. The unused BasePresenter import should also go.

In onStatusChanged, RechargeFragment toggles mProgressBar on the RUNNING state, which it compares by name. The message check is different: it calls status.state.ordinal() and compares the result to 2, and the comment beside it already warns that this depends on declaration order. Today the third constant is presumably FAILED, so the behaviour happens to be right. The bare 2 hides that intent, though, and inserting or reordering constants in the enum would silently move which state shows AppUtils.showMessage. The fix is to compare against TaskStatus.State.FAILED directly, the same way the progress-bar line does. That also makes the warning comment unnecessary.

While I'm in here I'm dropping the unused BasePresenter import, along with the same stray import in a sibling recharge file. A test should pin down two things. A FAILED status triggers the message with status.message. RUNNING, and whatever other states exist, do not trigger it, even if the enum order changes.